The TagRepository constructor and the insert task are harder to read than they need to be. The constructor chains an assignment into a throwaway local, and the insert call has a redundant cast. I want them rewritten plainly, with unchanged behaviour, so the class is easier to maintain.

Right now the constructor writes TagDao dao = this.tagsDao = tagsDao and then builds tags and tagCount from that local. It works, but the chained assignment hides what is going on, and the local adds nothing because the tagsDao parameter is the same object. I'll assign the field on its own line and call observeAll and observeCount on the parameter directly. The field is still set before tags and tagCount are built, so the comment about both existing before any getter runs stays true. In InsertTagTask.doInBackground, params is already typed Tag[], so the (Tag) cast on params[0] is a no-op and can go.

Only the first element is inserted, and that is unchanged. This is purely a readability cleanup with no behavioural difference. Existing tests that check the repository exposes the DAO's observables and inserts the first tag should keep passing. A quick test that the constructor calls observeAll and observeCount once each on the given DAO would confirm it.